In CourseDetailRequest, the parameter names of addNote and submitCourseRecord do not match what the methods send. Their Javadoc and inline comments even admit the mismatch. addNote takes "type, userId, courseId, content" but sends course, teacher and chapter ids plus the note text. submitCourseRecord takes "time, position, userId, courseId" but sends course, teacher and chapter ids plus the playback second. Callers have to read the comments to know what goes where, which invites mixed-up arguments. The names and docs should describe the real values.

Today addNote hands type, userId, courseId and content straight to CourseApi.addNote in that order. The Javadoc maps them to 课程id, 老师id, 章节id and 内容. submitCourseRecord does the same with time, position, userId and courseId going to CourseApi.courseLog as course id, teacher id, chapter id and seconds played. Nothing is broken at runtime, because the values are passed through positionally. The problem is that every name except content is wrong. Each method needs a comment explaining that "userId" is really the teacher id or that "courseId" is really the playback point. That is fragile, since all the arguments are Strings and the compiler cannot catch a swap.

I want to rename the parameters to courseId, teacherId, chapterId and note for addNote, and to courseId, teacherId, chapterId and second for submitCourseRecord. The parameter order and the API call order stay the same, so no caller needs to reorder its arguments and the request stays identical. I'm not reordering or introducing a typed request object. That would be a larger, riskier change, and the goal here is only to make the names honest. The Javadoc tags and the inline comments get rewritten to match, so they no longer describe a translation. The same cleanup applies to the sibling request classes that have the same problem.

I still need to check whether the parameter names on the CourseApi interface itself agree. A test should pin down that each argument reaches the matching CourseApi parameter unchanged and in order. For example, mock the service and assert that addNote("c","t","ch","n") calls addNote with exactly those values.